The painting route still exposes an older entry surface. It takes a colour palette and a colour-select callback, calls the back action `onBack`, and builds its controller through an older factory and controller API. Callers now need to open the editor on an existing saved painting document, pick an initial canvas size (the full screen by default), and be handed the saved painting so they can report whether storing it worked. The route should accept these inputs and results, and keep releasing controllers and finishing the host activity on exit as it does today.

Today `PaintingRoute` takes `pattern`, `background`, `canvasSizing`, `palette`, `onBack` and `colorSelectCallback`. It remembers a controller keyed on the source and those four inputs, created with `source.factory().create(...)`. It calls `controller.release()` from a `DisposableEffect` keyed on the controller, and hands `onBack` and `colorSelectCallback` to `PaintingScreen`. The screen has moved on. It now speaks in terms of `onExitRequest` and `onSaveImage`, and its save path no longer reads the reference source from a composition local. So the route is the piece left wiring the old names together, and the palette concept no longer fits. What callers want to pass in is a whole `PaintingDocument` to resume.

I keep the route's shape and swap its vocabulary. I rename the parameters to `patternType`, `initialBackground`, `initialCanvasSize` (defaulting to `CanvasSize.Screen`), `initialDocument`, `onFinish` and `onPaintingSaved`. The save callback returns a Boolean so the caller can say whether it accepted the payload. The document replaces the palette both as a `remember` key and as a `createController` argument. I could leave the document out of the keys and push it into an existing controller, but rebuilding per document fits the existing comment and the dispose-on-replace effect. The cost is that callers should pass a stable document instance, or the controller gets rebuilt and the old one disposed. Cleanup becomes `dispose()`. The fallback exit still finishes the hosting activity when there is one. I end the lambda with an explicit `Unit` because `activity?.finish()` on its own is a nullable expression.

Every call site that used the old parameter names needs updating, and probably the activity that launches the editor with a pattern, size and optional uri. Tests should confirm that a saved document serialises and parses back unchanged, and that opening the activity with a document restores its strokes. They should also check that the save callback's result drives the success or failure feedback, and that leaving the route disposes the controller.